Click callbacks on the personal-page and radio views are typed with an `Action<Unit>` interface, but that type is imported from several unrelated packages. Callers therefore cannot pass a plain Kotlin lambda consistently. The callback setters should take the standard Kotlin zero-argument function type so every view and caller agrees on one type.

In `PersonalMemberViewTheme` the stored `clickListener` and the `setOnClickListener` parameter are typed as `Action<Unit>`, imported from `callback.Action`. Other views import an `Action` from `gl.Action` or `action.Action`. The Java caller in the radio view builds an anonymous `Action<Unit>` with an `invoke()` returning `Unit`. Having the same name in several packages invites mismatches, and it does not line up with `kotlin.jvm.functions.Function0`, which Kotlin lambdas already implement. Since every use is a no-arg `invoke()` returning a value, `Function0<Unit>` is the natural replacement. I am keeping the explicit import rather than switching to `() -> Unit` syntax because Java callers such as `PersonalMemberView` and `RadioPlayerCommonView` reference the type by name.

The setter keeps its "latest listener wins" behaviour. Only the type changes. The debounced view listener should still forward to it, though that forwarding code needs a quick look. Related setters on `PersonalEarningsViewTheme` and `RadioFuncItemView`, and the constructor parameters and supertypes of the ViewModel provider classes, change the same way. Any remaining callers still passing an `Action` need updating too. A test should confirm that a Kotlin lambda set through `setOnClickListener` is invoked once on a debounced click.